Calling KLSDK.login from a game should run a one-tap quick login. The SDK prefetches the phone number, gets the carrier token, and exchanges it at the SDK server's actreg endpoint for a LoginMessage. The login screen should close when that succeeds, and the game's callback should receive the user. Today the permission/login helper has only static permission checks. Nothing drives this flow for a login screen and hands the result back to the caller, so the SDK's main login path does not work end to end.

Today PermissionUtils holds only static helpers such as hasPermission(Context, String). It has no state tied to a login attempt. KLLoginActivity's onCreate is meant to start the quick login through it, passing itself and the callback from KLSDK.getLoginCallback(). So the class needs a constructor that keeps the activity and the LoginCallback, plus a quickLogin entry point.

The flow is three asynchronous hops. First, QuickLogin.prefetchMobileNumber. Second, QuickLogin.getToken. Third, a POST to SdkConstants.baseUrl + "actreg" with token, accessCode, appid and channel. Each hop's listener is its own class: PreMobileNumberListener, TokenRequestListener and LoginResultHandler. Rather than make them inner classes, I give PermissionUtils package-level static steps, doLogin and doActreg, and static accessors for the activity and callback. That lets each listener take the PermissionUtils instance and call the next step, with no nesting of anonymous callbacks. The existing permission helpers stay as they are. The listener classes themselves still need to be written. On success, LoginResultHandler probably has to deliver the LoginMessage to the callback and call quitActivity. When no number is available, it has to route to KLRegisterActivity.

A Robolectric test against a local SdkServer should pin the whole path down. With a line1 number set, the first login registers: repregister is "1", the mobile matches, the screen finishes, the account is stored, and event 11 is reported. A second login signs the same uid back in with repregister "0", and the history list holds only one entry. With no number, the register screen opens with EXTRA_TYPE 0.